The screenshot strip in ZoomOfferDescription does not compile. It calls RemoteImageWithType with argument names the composable does not declare (url, videoPlay). It also takes a screenshot list whose type rejects null entries, even though the items are handled as nullable. Fix these so the zoom offer screen builds and shows screenshots again.

RemoteImageWithType declares imageUrl, modifier, contentDescription, alignment and, judging from the other call sites, contentScale and type. ZoomOfferDescription passes url and videoPlay, so the call does not resolve. The fix is to rename those two named arguments to imageUrl and type. contentDescription and contentScale are already correct. Utils.getCompleteUrlForImages is fed item?.url, so its result may be nullable. That probably matches imageUrl becoming String? in RemoteImageWithType. I'll match the callee's parameter names rather than add aliases, because the same mismatch shows up at many call sites and a single signature is easier to maintain.

The itemsIndexed lambda already types its item as GameImagesInternal.Screenshot?. Yet screenShots is declared List<GameImagesInternal.Screenshot>?. I'll widen it to List<GameImagesInternal.Screenshot?>? so null entries from the query model are accepted and reach the null-safe lookups. Callers passing a non-null list still compile, because List is covariant. A test should render the strip with a null screenshot entry and check that it still composes and that tapping an image passes the right index to showScreenshots.